The payment screen crashes when the prepay response has no route extras. It also preselects the wrong payment method, sometimes choosing balance even when the balance can't cover the order. When the balance exactly equals the order amount, balance should be preselected.

In the prepay callback, `prepareData(prepayBean.extra.route_type)` runs before `orderAmount = prepayBean.order_amount`. That dereferences `extra` with no null check, so a response without `extra` throws. `prepareData` probably builds `beanList` and compares `orderAmount` against `Global.getUserInfo().getAccount()` to decide whether to check the first entry, which is probably balance. At that point `orderAmount` still holds its earlier value, likely zero on first load. So the default choice does not reflect the real order.

I'll assign `orderAmount` first and then call `prepareData`. When `extra` is null I'll pass 0 as the route type. I still need to check that 0 is a sensible default inside `prepareData`. The comparison is strict `<`, so a balance exactly equal to the amount falls to the other branch; I'll make it `<=`. Tests should cover three cases: a null `extra` that does not crash, a balance equal to the amount that preselects the first option, and a balance below the amount that does not.